BlueScanActivity casts blueScanFragment to Fragment when it adds it to the fragment container, and it imports androidx Fragment only for that cast. The cast is redundant noise that hides the fragment's real type. It should go, and the activity must still show the scan fragment as before.

Right now BlueScanActivity adds blueScanFragment to R.id.defult_framelayout_container. It does this after setContentView, because the container has to exist first. The call casts the fragment with `as Fragment`, and that cast is the only reason androidx.fragment.app.Fragment is imported. The field is of type BlueScanDeviceFragment, which is imported here. It probably already extends the androidx Fragment, since supportFragmentManager accepts it, so the cast adds nothing. Before I drop it I still need to check the class hierarchy, because if BlueScanDeviceFragment did not extend androidx Fragment, removing the cast would break compilation.

The fix is small. I pass blueScanFragment straight to add() and delete the unused import. Nothing else in the file uses Fragment by name, so the import can go cleanly. The order stays the same: setContentView, then the transaction, then commit. A test only needs to confirm that launching the activity still puts the scan fragment in the container, so the tidy-up leaves behaviour unchanged.